Cancelling the manual code entry dialog leaves the QR validation screen's camera scanner frozen, so users must leave and reopen the screen to scan again. Scanning should pick up again whenever the dialog closes. A typed code should hold off scan results like a scanned one does.

Today onManualEntryClick calls scannerFragment.pauseScanning(), which shuts down the image processor. That pause is documented to last until the use cases are bound again in onResume. Closing the dialog does not trigger onResume, so nothing brings scanning back. I want a way to rebind the use cases on demand in the scanner fragment, and I want to call it when the dialog is dismissed. I could call it from each button handler instead, but a dismiss listener also covers the back key and taps outside the dialog. I guard the listener with isResumed. If the dialog closes while the fragment is going away, it should not bind the camera, and a later onResume rebinds anyway.

There is a catch with resuming on every dismissal. A successful manual submit dismisses the dialog right after submitValidation, so scan results could start arriving while that validation is still in flight. To treat the typed code like a scan, I set scanInProgress = true before submitting. I still need to confirm that the failure path clears scanInProgress, as the comment assumes.

Tests should check three things. After cancelling, frames are processed again. After submitting, a scan result is ignored while validation runs. A dismissal while the fragment is not resumed does not rebind the camera.